The device info bean can't hold several things the device now reports. It has no place for the account's rights on the device, the capability set, the all-day recording, anti-jamming, password-change and reset abilities, or a device icon. Without these, the NVR channel and settings screens can't decide what to offer. The bean should carry these values and say sensibly when they are unknown or absent.

BaseDeviceInfo is a Serializable bean of plain fields with getters and setters. It already holds abilities such as hnt, but nothing for the rights bits the account holds on the device, nothing for the capability set, and nothing for tv, ajs, mup, rbt or an icon. The NVR work around it needs these: channel binding, settings entries, password change and reset. So the bean has to carry them. I add them as fields with accessors in the same style as the existing ones, so whatever fills the bean can set them by name the way it sets the others. How the bean gets filled still needs a look.

The defaults carry meaning. rwm should start at -1 so that "rights unknown" is not confused with "no rights". The bits are 1 for settings and 4 or 8 for adding NVR channels. dpc counts from 1 and stays 0 when the device has none. mup below 0 means no password change, but its default of 0 does not say "none", which the callers probably need to keep in mind. Tests should check that rwm starts at -1, that the other ints start at 0, and that every setter round-trips, including after serialization.